Shell tests that share one process interfere with one another. After a test's activity is destroyed, its late network results still land in process-wide state: the AB groups, the account's create_time and its status listener. Each test should start clean, whatever order the tests run in.

Today closeActivity only pauses, stops and destroys the controller, then calls idle(). The destroyed activity's requests can still be in flight. When they complete, they write AB groups into ABConfig, set create_time on the account, and leave a status listener registered in the account's private listeners list. The next test inherits all of that. A check like the one asserting create_time > 0, or the wait for AB groups, can then pass or fail because of what an earlier test left behind. So in teardown I wait a short while for those requests to land, then idle, then reset create_time to 0, clear the listeners list by reflection, and call ABConfig.clearData(). I use reflection because nothing on the account exposes a way to clear listeners, and the file already clears the LiveDataBus map by reflection.

The sleep is a blunt tool. If a request lands after it, the leak comes back. To narrow that gap, the other SessionTest cases now wait for the AB groups before they end, through a shared helper. That way their fetches have finished before teardown resets the state. A test should confirm that each case sees create_time and the AB groups unset at launch, regardless of test order.